The health-file row type and its fields have been renamed in the shared model, so the health-file adapters, the lung-function one included, no longer match it. The lung-function adapter still uses the old row class and its lungFunction field. It needs to read the same FEV1 and FEV1/FVC numbers from the renamed model, so the list compiles again and keeps showing these values.

The lung-function adapter extends BaseItemAdapter, typed on HealthFileModel.HealthFileData.HealthRecord2. In bindView it hides every other section and takes fev1 and fev1Fvc from model.lungFunction. The row text is shown when either number is nonzero or the date is non-empty, so all-zero values still print. The model now exposes HealthFileEntry in place of HealthRecord2. The lung-function numbers appear to sit under a field named range, and the ratio is called fvc. I switch the generic type and the bindView signature to HealthFileEntry, then read model.range.fev1 and model.range.fvc into the same local fields.

I am not adding any conversion or defaults. The display condition and formatting stay as they are. The existing assumption that the block is non-null carries over to range, so I update that comment. A null range would throw here just as a null lungFunction did. The field name fvc is a little misleading for a ratio. I keep treating it as FEV1/FVC, the way the sibling record adapter already does with summary.fvc, but the model's meaning is worth a look. The other adapters follow the same rename, and DialogListItemAdapter's bindItem becomes bindView. A test should bind an entry with set range values and check that the FEV1 and ratio text matches them.